In the Contracts interface, every View/Presenter pair has its names swapped. Presenter classes such as ListPresenter implement a "View" interface, and fragments implement a "Presenter" interface. This misleads readers and anyone wiring new screens. The pair names should match their real roles, with behaviour unchanged.

Right now Contracts declares AddressView as extending BaseView<AddressPresenter>, yet ListPresenter implements it. ListPresenter holds its view as a Contracts.AddressPresenter, takes one in its constructor, and takes one in attachView. The fragment SocialSecurityServiceDetailFragment implements AddressPresenter and stores an AddressView as its presenter. The Goods, Comment, Favorite and Order pairs are inverted the same way. So the type names and the BaseView/BasePresenter generics together contradict the roles. It compiles only because the inversion is consistent.

I will swap the interface headers inside Contracts so the methods each presenter implements sit in the interface extending BasePresenter, called XPresenter, and the rest sit in the one extending BaseView, called XView. Each presenter, including ListPresenter, then implements its Presenter type and holds a View typed field. I am swapping interface headers, not editing method declarations, so each method signature should stay the same and only the names change. Every implementer and setPresenter override must follow, and other files probably need a look too. The check is that everything compiles and runtime behaviour is identical.